The WeChat payment screen for express orders starts a background worker when the pay button is tapped, and that worker keeps running after the screen is closed. The order, combined-delivery and single-delivery WeChat screens already stop their workers when closed. The express screen should behave the same way, so that closed screens do not leave threads running, and a test should cover it.

Today the express screen's click handler starts a thread that calls Looper.prepare() so it can show a Toast. The thread then presumably sits in that looper after the work is done, and nothing quits the looper. Every tap therefore probably leaves a live thread behind, even once the activity is gone. The fix is to have each worker hand its looper to the screen right after preparing it. When the screen is destroyed, it quits every looper it holds.

The hard part is the race between a worker starting and the screen being destroyed. If the screen is destroyed before the worker has registered its looper, that looper would never be quit. So I guard the list with a lock and a destroyed flag. A worker that arrives after the screen is destroyed quits its own looper straight away. Any worker still in the list is quit in onDestroy, and the list is then cleared. The test for ending workers with their screens should include this screen, built with ExpressNumber and PayTotal. It should check that clicking WxPayBT still shows the server-error toast and that no new threads outlive the destroyed screen.